In GravitySDK's initialization code, two places create a Handler as a local variable and then use it only once, to post a delayed callback. This adds clutter. I want these inlined so the code reads more directly, with no change in behavior.

There are two spots in GravitySDK's startup flow that do the same thing. One is the retry branch, where initSDK is called again after a delay. The other is the fallback timeout, which sets hasResp and clears the "firstRunApp" flag if no response has arrived. Each declares a local Handler named handler, calls postDelayed on it once, and never touches it again. The variable adds nothing. The second declaration also reuses the name handler in an enclosing scope, which makes it harder to see which Handler is meant.

I'll replace each one with a direct new Handler().postDelayed(...) call and leave the lambdas, delays and Handler construction exactly as they are, so timing and looper binding stay the same. There's a similar cleanup in MainClass.getNetworkType, which stores the result of GUtils.getNetWorkTypeName in a local networkType and then returns it. This is a pure refactor, so no new test is needed. Existing coverage of the retry and timeout paths should still pass unchanged.